FragmentHistoryChannelBinding refers to its layout by the raw number 2131559440 in its deprecated bind and inflate entry points. Nobody reading the code can tell which layout that is, and the number silently goes stale if resource ids are reassigned. These entry points should refer to the history-channel fragment layout by its symbolic resource name. Their behaviour for callers must stay the same.

Right now the deprecated bind(View, Object) passes 2131559440 to ViewDataBinding's bind, and both deprecated inflate overloads pass the same literal to inflateInternal. One of those overloads uses the caller's parent and attach flag; the other uses a null parent and false. The comment on bind says the cast only succeeds when the view came from this class's layout id. That makes the id the contract tying the class to its layout, and a bare integer hides it. The fix is to use R.layout.fragment_history_channel in all three places. Replacing only some of them would leave the entry points open to drifting apart. I'm not introducing a private constant, because the R reference is already the canonical name and other binding classes are moving to the same form.

The non-deprecated inflate overloads probably delegate to these, but I still need to check that no literal remains elsewhere in the class. I also need to confirm that R is resolvable from this class's package, because otherwise this won't compile. A test should inflate through each deprecated overload and bind an inflated view. It should check that the resulting binding is a FragmentHistoryChannelBinding, which pins down that the resource name resolves to the layout the old number pointed at.